The search frame sends the wrong data with its queries and fills a filter list with the wrong values. The favorites and history sent with a query, and the values loaded into the tag filter list, do not match what the session actually offers. Search results and filter choices should reflect the user's real saved favorites, browsing history and court values.

When the search frame builds a query, it takes the favorites from the library tree's getDocumentIds() and the history from the session history's getDocumentIds(), which it holds in a Set. When a response comes back, it fills tagList from response.getTags(). The session accessors are being reworked alongside this: CaseRegistry, SearchPanel3 and CommentComboBox switch to different accessor names too. So I switch favorites to getFavoriteItems() and history to getIds(). I widen the history variable from Set to Collection, because the call is only checked for null and then handed to addAll, so it doesn't need to be a Set. I point tagList at response.getHashedCourts(), next to the other hashed lists that fill the college, category and legal-field lists.

The null guards stay as they are, so an empty session still leaves favorites and history unset. The other callers of these accessors probably need a check. A test should confirm that the favorites and history from the session end up in the query, that a null leaves them uninitialised, and that tagList shows the response's hashed courts.